The exit-ad flow on the directory compress list page runs through a shared callback adapter picked by a magic number. That makes it hard to see, or change safely, what happens when the exit interstitial loads, fails to load or is dismissed. The started-state collection is also wired inline in onCreate. I want this page to state its own exit-ad behaviour: show the ad once it loads while the user is waiting to leave, close the page if loading fails or the ad is dismissed, and then reload the preview-exit slot. The observable behaviour of the page must stay the same.

Right now onCreate hands adManager a CallbackAdapter built with kind 23. The only description of what that kind does is the comment in the back-press path: it shows the ad once loaded and closes the page afterwards. The back-press handler sets isWaitingForAdShow and calls adManager.showAd() when nothing is preloaded but checkShowConditions() allows it. So the callback is what eventually finishes the page. Reading this activity alone, you cannot tell which branch of that shared adapter runs. The other ad pages are moving to explicit SignUpUiState objects, such as ChannelActivity, JoinDetailChannelActivity and SaveActivity, and this page should follow.

I'll implement SignUpUiState inline so every branch reads off isWaitingForAdShow. In onAdLoaded, only if we are waiting, I launch LoadCoroutine on lifecycleScope to show it. In onAdFailedToLoad, only if waiting, I call finishPage(). In onAdDismissed I call finishPage() if waiting, then clear the flag, then launch PreviewExitAd to reload the preview-exit slot. I prefer this to keeping a kind-numbered adapter because the conditions belong to this activity's state. A shared switch would have to reach back into the activity anyway. I'll update the back-press comment so it points at the callback set in onCreate.

There are edge cases. A load or a failure while the user is not waiting to leave must not close the page or pop an ad. That matters because a preload can finish before any back press. Dismissal always reloads the slot, even when we weren't waiting. The flag is cleared after finishPage(), so a second dismissal cannot close anything. I'm assuming LoadCoroutine and PreviewExitAd do the show and the reload. That still needs a look.

Separately, the inline repeatOnLifecycle(STARTED) around CollectLatestCoroutine becomes a call to RepeatOnStartedCoroutine inside lifecycleScope.launch. That helper probably does the STARTED repetition itself. I need to confirm it actually suspends and repeats rather than just constructing an object. Tests should check three things. With isWaitingForAdShow set, a load triggers the show and a failed load finishes the page. A dismissal finishes only when waiting, always resets the flag and reloads. Collection restarts on each STARTED.